The product list screen talks to the event bus through cryptic one-letter calls (c(), p(), k(), r()). Nobody can tell at a glance whether a line registers, posts or unregisters, and the style differs across the app. The screen should use the bus's plain, readable methods everywhere so it is easy to maintain and review.

Right now the fragment registers itself on the bus in configViews, posts an ActionMarker after a successful add-to-cart in showBaseResult and then reloads the cart count, and unregisters in onDestroy. All three go through EventBus.c() followed by p, k or r. The names are unclear, so only the comments explain which call is the register and which the unregister. Other places mix styles too: CommentAdapter already calls getDefault() but then k().

I'll switch each call to getDefault() with register, post and unregister. That keeps the same pairing: register in configViews, unregister in onDestroy. I won't move the pair to other lifecycle hooks, since that would change behaviour. The same rename is needed in the price-sort fragment, RegisterPreActivity, JsBridge and the adapters. The Gson parser and RxJava chains nearby probably need the same cleanup. A test should confirm that a success code posts exactly one ActionMarker before loadCartNum, that a failure shows a toast and posts nothing, and that the destroyed fragment no longer gets events.